The checkout coupon screen's view model is out of step with the coupon request, response and coupon models it uses, so it no longer builds against them. Update it so it works with the current types: fetching coupons for a package, checking whether the response succeeded, and expanding the selected coupon should all keep behaving as before.

Right now `getCoupons` builds a `CouponsForSubscriptionRequest` with a `subscriptionId` argument. It reads `response.isSuccessful` as a property. The expand logic marks the matching coupon with `copy(isActive = true)`. These names probably no longer match the models: the request now identifies the item by `packageId`, success is exposed as an `isSuccessful()` function, and the coupon's expanded flag is `isExpanded`. I align the view model with those names. I keep the public parameter of `getCoupons` as `subscriptionId` so callers do not have to change, and just pass it through as `packageId`. I also update the comment in the expand block so it names the right flag.

Nothing else in the flow should change. Loading and Fail still carry the snapshot's coupons. Missing data or coupons still become an empty Success. Only the coupon whose `couponId` matches is copied, so others keep their flag, and with no loaded list the state becomes an empty Success. A test should pin that the given id reaches the request as the package id, and that a successful response with null data yields an empty Success. It should also check that expanding flips `isExpanded` only on the matching coupon. Other callers of these renamed members still need a look.